The vital trends screen crashes when it opens with no vitals selected, because highlighting the first tab assumes that tab exists. The screen should open normally with an empty tab strip and should only highlight the first tab when there is one.

In onCreateView-style setup, after the pager and tabs are wired up, the code takes the strip's first child as a LinearLayout and then takes its child 0 as the first tab's TextView. It recolors that view to pc_green_83BF1D and sets its size to 16sp. The comment already admits this needs at least one tab. When selectedVitalDetails is empty, the inner LinearLayout has no children, so getChildAt(0) returns null. The setTextColor call then throws a NullPointerException.

I'll guard the two styling calls with a null check on txtSelectedTab. That keeps the rest of the setup intact, including the page-change listener. I prefer this over returning early on an empty list, because the pager and listener should still be set. I'm assuming the strip's first child is always present as a LinearLayout, which is probably true for the tab strip. I'll update the comment to match. The listener probably also touches txtSelectedTab when pages change, and that needs a look, though with no tabs no page change should fire. A test should open the fragment with an empty selection and with one selection, and check that there's no crash and that tab 0 is highlighted only in the second case.